A layout that should act as the Boss of a panel only finds that panel when the panel sits inside its own subtree. When the panel lives elsewhere in the same window, such as a sibling or in another branch of the screen, the Boss never finds it. Opening and closing then toggles the Boss's own visibility and not the panel's. The Boss should find its panel anywhere in its window.

Today getPanel calls findPanel(this). That walks only the layout's own children, recursively, and returns the first AirPanelLinearLayout it meets, or falls back to this. Any layout whose panel is laid out beside it, and not nested in it, therefore gets treated as a panel itself. It hides itself instead of showing or hiding the other view. The cause is the search scope, so I start the search from getRootView() and walk the whole window hierarchy. getRootView() is declared to return a View, so I check that it is a ViewGroup first and fall back to this.

Searching from the root means the walk will meet the Boss itself. So findPanel can no longer be static: it has to skip children equal to this. A panel with no other AirPanelLinearLayout in its window still resolves to itself, which keeps the second role working. There is an edge case: if a window holds more than one panel, the first one met in tree order wins, and the same applies to two Bosses. The class doc needs rewording to say "window" instead of "holds". A test should pin down three cases: a sibling panel is found, the Boss never picks itself, and a lone layout resolves to itself.